The protocol session's request methods have names like requestCallPrivate, requestStringG and dropConnection that don't say which telephony service each one asks for, and some may even suggest the wrong one. Callers are hard to read and easy to misuse. Each method should be named for the service it actually requests.

In CallHandle, one call site passes the first connection id and monitorFilter to requestCallPrivate and stores ConnectionWrapperMessage.count as monitorCrossRefId, so it is starting a call monitor. The other passes an id (or firstConnectionId()) with this as the handler to dropConnection. That name reads as a hang-up, but the handler and context point to a call snapshot request. I still need to check the request that method builds to be sure. The same problem affects the other session methods used by CallObject, ProviderImpl and CallBase.

I will rename each method in TsapiConnection to its service name: monitorCall, snapshotCall, snapshotDevice, getDeviceList, and so on. Then I update every caller, along with the comment about protocolVersion. Arguments and return handling stay exactly the same. I rename rather than add aliases so the misleading names don't stay around. There is no behaviour to test. The build should compile with no old names left. Ideally a check confirms that each method sends the request type its new name claims.